The batch editor's helper classes (the drag-and-drop callback for reordering scenes and the save/refresh runnables) can't reach the editing activity's own state and operations. Instead they go through a second layer of forwarding methods with different names, such as getShortBatch, requestPushUndoStepWithScenes, setNeedsReseek and requestSaveProject. That layer duplicates the real API and hides what each call actually does. Reading and changing scene reordering, undo recording and saving gets harder as a result. The helpers should call the activity's real members directly, under their real names, and behavior should stay exactly the same. The word-edit screen has the same problem.

Today, in BatchEditActivity, the core pieces are private: the needsRefresh flag, the batchData draft, and the operations refreshBatchItems, recordUndo, copyScenes, saveBatchData, showInterstitialAd and updateVideoAfterChange. The collaborating classes live outside the activity. DragCallback, RefreshRunnable, RefreshUiRunnable and PositionApplyRunnable therefore call differently named accessors. getShortBatch stands for batchData. requestPushUndoStepWithScenes and requestCopySceneList stand for recordUndo and copyScenes. setNeedsReseek stands for needsRefresh. requestUpdateBatchItems stands for refreshBatchItems. requestSaveProject stands for saveBatchData. The adapter is already a public property with a private setter, yet DragCallback still goes through getAdapter().

The naming mismatch is the real cost. "setNeedsReseek" hides that it toggles needsRefresh. "requestPushUndoStepWithScenes" hides that it is recordUndo with a mode. Anyone tracing a drag reorder has to hop through a forwarding method to learn what happens. The fix is to widen visibility on the members the helpers need and point the helpers at them. needsRefresh and batchData become public vars. The six functions lose their private modifier. I considered handing each helper a narrow interface or callbacks. The helpers already hold a direct activity reference and touch many members, though, so an interface would just rebuild the forwarding layer under another name. Whether the old forwarding methods have any other callers still needs a look. Once nothing uses them they can go.

One trade-off: batchData becomes publicly settable, not just readable. The helpers only read it, so `private set` is worth considering. For now I match needsRefresh and keep it simple.

Behavior must not move. DragCallback's clearView still records undo only when the order changed, with mode 6 and a copy of scenesBeforeDrag. It still sets the refresh flag before addScenesAsync. PositionApplyRunnable still passes indexRef.element, which may be -1. RefreshRunnable still saves from its run before posting the UI runnable. The finish path still shows the toast, both interstitial calls, and then exits. The helpers also use other activity members (seekTime, showToastRes, exitEditor), and those need checking that they are reachable. BatchWordEditActivity gets the same treatment for wordInfoList, scrollToPosition, highlightWordsAt, showFirstTip, selectWordHolder and deleteWord, so its helpers need updating too.

A test should pin down four things. Dragging a scene to a new position pushes exactly one undo entry holding the pre-drag order. It sets needsRefresh and refreshes items at the dragged scene's index. A drop that leaves the order unchanged records nothing. A move onto the footer position is refused. The save-and-finish flow still persists the draft and closes the editor.